Call sites that report analytics through AdEventTracker are inconsistent. They reach for different static lists (events, pendingEvents) and different method names (track, log, logEvent, logEventWithValue, logEventWithParams) for the same job. The header-click path in ItemClickListener should report its event the same uniform way every other caller does, so that all tracked events reach the registered listeners through one consistent entry point.

When a header item is clicked, ItemClickListener records user activity. It then reads AdEventTracker.events into a local and calls AdEventTracker.track. The value passed to track is picked from the section id: 1, 2 and 3 each map to a fixed string, and any other id falls back to streamSection.getHeaderName(). The tracker is being reorganised around a listeners list with broadcastEvent, broadcastEventWithValue and broadcastEventWithParams, and the other callers (the ad listener, the splash timer callback, the stream details lambda, the callback adapter) are moving to that API. So this site has to move too, or it will reference names the tracker may no longer provide.

The fix is a rename only. The local becomes AdEventTracker.listeners, and track becomes broadcastEventWithValue, because this call passes a name plus one string value. The section-id branching and the header-name fallback stay exactly as they are, and so does everything after the call: the title, FilterDialogManager.emptyInstance and requireActivity. The local list is unused here, as at the other sites, so I keep it only for symmetry. I still need to check whether any remaining callers use track. A test should click a header for each section id, plus one id outside 1 to 3. It should assert that a registered listener receives the event name and the expected value, with the header name for the fallback case.